The web-container screens (the browser activity, the logout page and several browser fragments) set up their Tencent WebView using bare literals: a 0 for the background colour, a 0 for the mode of the cache, database and geolocation directories, and a hard-coded 10000 to spot the file-chooser result. A reader can't tell what these numbers mean, and the request code can drift out of step with the code that opens the chooser. The wanted outcome is the same behaviour, written with named values, and one shared definition of the file-chooser request code.

Right now initWebView in BrowserActivity calls setBackgroundColor(0) and then forces the background alpha to 0. It creates the appcache, databases and geolocation directories with getDir(name, 0). In onActivityResult it passes the result to mWebChromeClient only when requestCode equals 10000. The same colour and getDir literals appear in LogoutActivity, HomeBrowserFragment, NestedBrowserFragment (which writes 0x00000000), LifeFragmentV2 and MainBrowserFragment. None of them is wrong at runtime, since Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0. But the intent is hidden, and the 10000 is a second copy of whatever number the chrome client uses when it starts the chooser intent.

I'll swap in Color.TRANSPARENT and Context.MODE_PRIVATE everywhere, so the meaning shows and nothing changes. In BrowserActivity I add the Context import. Color is probably imported already, but I still need to check that, and also check the Context import in NestedBrowserFragment. For the request code I'll compare against BaseWebChromeClient.FILECHOOSER_RESULTCODE rather than keep a new local constant in the activity. That way the chooser launch and the result check read the same value and can't go out of sync. I must confirm that this constant exists on BaseWebChromeClient, is visible from here, and has the value the client actually passes when it starts the chooser. The remaining screens that handle this result probably need the same swap.

Since this is meant to be a pure refactor, a test should pin down that picking a file in an upload field in the browser activity still reaches mWebChromeClient.onActivityResult. It should also check that cancelling still delivers a null result. The WebView background should stay transparent, and cached pages should still load from the same private directories.